Invoice screens need to show each invoice's status with its title and colour, but the shared utility class has no way to get that from an invoice. Callers should be able to ask for an invoice's status colour and title in one place, using the status the invoice itself carries.

The utility class already holds small display helpers like getServiceImageUrl, but nothing maps an Invoice to a status presentation. The Invoice model already exposes getInvoiceStatus, which returns a ColorStatus object that probably holds both a title and a colour. So I don't need to build a lookup table of status codes to colours in the app. I can hand back what the invoice carries. That keeps the server or model as the single source of truth and avoids drift if statuses are added later.

I'll add getStatusColor(Invoice) returning invoice.getInvoiceStatus(), plus getInvoiceColor as an alias that delegates to it, because call sites in the other changed files probably use either name. Both need the ColorStatus and Invoice imports. The edge case is an invoice whose status is null. These helpers pass it straight through, so callers still need a look to confirm they handle null. A test should check that both methods return the invoice's own status object, and null when the status is absent.